In the legacy account feed, several private helpers have names that hide what they do. The helper that adds the settings gear to the toolbar is called a "secondary" menu item. The two handlers behind the followers and following counts in the profile header are called "open profile" and "open profile with flag". Neither name says which list opens. Please rename these helpers so their names match their behavior, with no change to what users see or what happens on tap. The goal is to make the class easier to read and maintain.

Right now the toolbar setup calls addSecondaryMenuItem, which adds a menu item with PostR.id.menu_settings, the settings string and the ic_settings icon, shown always. So it is the settings item, and "secondary" tells a reader nothing. In the profile header, the followers-count listener calls openProfile and the followings-count listener calls openProfileWithFlag. Both read the current account and call navigationHandler.openFriendsAndFollowers with the account id, the full name (empty string when null), and a final boolean. That boolean is false for followers and true for following. The names hide this, which is why the comment has to say that one call differs from the other only in the flag.

I'll rename them to addSettingsMenuItem, openFollowers and openFollowing. I'll also update the comment so it points at openFollowing. I'm keeping two separate functions rather than merging them into one function with a boolean parameter. A helper with a bare boolean argument would bring back exactly the unclear flag this work removes. The clearer fix is to name each destination and keep the literal inside the function. I won't touch the boolean's meaning or the argument order passed to openFriendsAndFollowers.

All three functions are private, so the only callers are the toolbar setup block and setupProfileHeader. Both get updated here, and nothing outside the class should need changes. Behavior should stay identical. A UI test, if one exists, could confirm that tapping followers passes false and tapping followings passes true. The settings item should keep its id, icon and show-as-action setting.